Changing the profile avatar in the user info screen is broken. The crop step's content URI is built with a placeholder provider authority, and the photo sent for upload is not the cropped result. Users should be able to crop a new avatar and have that cropped image uploaded as their profile photo.

Today UserInfoFragment builds imageUri through createUri using the literal authority "packageName.fileProvider". That looks like a template placeholder that never got replaced. It probably matches no declared FileProvider, so building the URI for imageAvatarFile fails or points nowhere. I'll switch it to "cn.com.jallatec.protonlink.fileProvider". I still need to check that the manifest's provider entry uses exactly that authority.

After the crop, the code passes imageUri to viewModel.handlerPhoto. The cropped output goes to imageAvatarFile, and the compression inside handlerPhoto probably reads its input as a plain file path, not through a content resolver, so a content URI doesn't suit it. I'll pass Uri.fromFile(imageAvatarFile) there and add a short comment saying why. I won't rewrite handlerPhoto to resolve content URIs, because that touches more code. The content URI stays in use only for handing the file to the crop intent. Uri needs to be imported if it isn't already. A test should check that after a crop, handlerPhoto gets a file-scheme URI for imageAvatarFile and returns a non-null UploadFile.